The serialization and parsing code for the learning unit message calls the protobuf stream classes through short, unclear method names such as d0, m0, q0, j, q, z, L, K, o and t. Nobody can tell from reading it which wire type each field uses. These calls probably do not match the protobuf runtime the project builds against. The same problem appears in several sibling message classes. I want these classes to use the standard, readable protobuf stream calls, so they compile against the normal runtime and serialize exactly as before. That matters because other code relies on these messages for round trips.

Today the unit message writes its fields through output calls named d0, m0 and q0, and computes sizes through CodedOutputStream.j, q and z. Its parse loop reads with input.L, K, o and t. Each name can only be interpreted from context. d0 is used for template_ and type_, m0 for the int32 fields order_, timer_ and anchor_, and q0 for each nested TextUnit in units_. On the read side, L returns the tag, K returns strings, o returns the raw enum values and t returns int32s. The names carry no meaning. They probably do not resolve against the standard CodedOutputStream and CodedInputStream API, which would leave the class uncompilable or at least impossible to review.

The fix is to call the real protobuf methods by the names the usage implies. Field 4 and field 8 become writeEnum and computeEnumSize. Fields 7, 15 and 16 become writeInt32 and computeInt32Size. The repeated field 14 becomes writeMessage and computeMessageSize. In parsing, the tag is read with readTag, the enum cases 32 and 64 use readEnum, and the int32 cases 56, 120 and 128 use readInt32. Every string case uses readStringRequireUtf8.

I could instead add a thin helper layer that keeps the short names and forwards to the runtime. That would still leave the message code unreadable and add indirection, so I am renaming the call sites directly. Enums and int32s share varint encoding, but I keep writeEnum separate from writeInt32 anyway. The pairing of write and compute methods is what keeps getSerializedSize consistent with the bytes actually written. A write using one method and a size computed by a mismatched one is exactly the kind of drift I want to avoid. For strings I pick readStringRequireUtf8 over plain readString, which probably matches the proto3 semantics these messages already assume.

Behaviour must not change. The guard conditions stay as they are. template_ and type_ are still compared against the TemplateNone and TypeNone numbers, the int32 fields are still skipped when zero, and strings are skipped when empty. Enum cases still store the raw int without checking it against the enum, so unknown values survive a round trip and, being non-zero, are written back out. Tag 128 for anchor_ is the first two-byte varint tag, and readTag must handle it the same way. Repeated strings keep the mutableCopy step before appending, and empty elements are still written.

The same renaming is needed in the sibling classes. UserPulse needs writeInt64 and computeInt64Size for its long timestamps, plus writeEnum and writeInt32 for its other fields. Its parseFrom overloads should declare InvalidProtocolBufferException. Probe$Poll's parse loop needs the same read calls plus readInt64, and its merge uses buildPartial. Its setter takes the builder type by its proper name. ImportJobInfo needs writeMessage and computeMessageSize, and newBuilder(prototype) should call mergeFrom. Other message classes probably carry the same pattern and still need a look.

A test should build a unit with every field set, including non-default enums, a negative int32, a two-byte-tag anchor_, repeated strings containing an empty entry, and several nested units. It should serialize the unit, check that getSerializedSize equals the byte length, and parse it back to an equal message with the same list order. A second case should feed in an out-of-range enum number for fields 4 and 8 and confirm it is preserved after re-serialization. A third should confirm that a default-valued message serializes to zero bytes.